When the school bus lines response from the server leaves out the license plate list or the bus line list, parsing fails with a null pointer. An account with no plates or no lines should still load, and every list that is present should still be saved.

In the response handler, the user info is stored first. The code then loops over jsonArray2 to build SchoolBusLicensePlateInfo entries and inserts them. After that it loops over jsonArray to build SchoolBusLineInfo entries. Both loops call length() with no check. These arrays probably come from optJSONArray, which returns null when the key is missing. So a response without plates or without lines throws at the loop header. The comments already say that anything inserted before the failure stays saved, so a throw here also leaves the data half-saved.

The smallest fix is to put the null test inside each loop condition. A null array then means zero iterations, and the insert still runs with an empty plate list. I could have exited early or defaulted to an empty JSONArray. But exiting early would skip the line parsing when only the plates are missing. Folding the test into the loop keeps the flow and the insert order the same. A test should feed responses that lack each array, and one that lacks both. It should check that there is no exception, that the user info is stored, and that the array which is present is still parsed.